The auth view models (ConnectViewModel among them) declare their observable fields with an unclearly named type, `d.i.b.a.a`. That makes them hard to read and hard to maintain. Their state should be held in the standard AndroidX `MutableLiveData`, with the same values and the same observable behaviour.

Right now ConnectViewModel imports `d.i.b.a.a` and uses it as its holder for mutable observable values. The fields `memberNumber`, `dateOfBirth`, `nationalId`, `email` and `password` are `a<String>()`, and `busy` is `a(false)`. The name tells a reader nothing. The same type shows up elsewhere: `EventLiveData` extends it, and the fragments call a method named `h` where `observe` is meant. I'm moving all of these to `androidx.lifecycle.MutableLiveData`, keeping the same generic types and the `false` initial value for `busy`. I'm not wrapping or renaming the existing type, because that would keep the confusing name and the `h` call sites.

In this file only the import and the declarations change. `EventLiveData` now extends `MutableLiveData`, so `events` keeps working unchanged. Any data-binding layouts that point at these fields probably need a check to confirm they still resolve. A test should set `email` and `password`, call `onVerifyClicked`, and confirm that `busy` starts false and that the events are delivered as before.